The touch handler shared by the land-based and family-composition screens is named CommonActivityTouchListener, which says nothing about its job: opening a field's drop-down on a single tap. Give it a name that states its purpose and update both screens that use it, so readers aren't misled.

Today LandBasedActivity attaches CommonActivityTouchListener(this, 0) to four auto-complete fields: selling incharge member, selling members involved, revenue manager member and revenue members involved. FamilyCompositionActivity attaches it with type 1 to the ethnicity field. The class comment says it is a shared touch handler whose constructor takes any CommonActivity and casts by type. The name only echoes the constructor's parameter type. It hides that the listener exists to open the drop-down, so anyone scanning setOnTouchListener calls has to open the class to find out what it does.

I'll rename the class to DropDownTouchListener in its own file. I'll keep its package under financial_capital, its fields and its constructor signature, and reword the doc comment to mention the drop-down. Then I'll update the import and call in FamilyCompositionActivity and the four calls here. The type codes stay 0 and 1, so behaviour should not change. A quick test could check that a tap on each of these fields still shows its drop-down. I still need to search the project for any other references to the old name.